The friend-related tests in ContactFriendsTest carry scenario codes such as A1 through A6 in the class Javadoc, in the test method names (for example a1NewFriendsShow…, a4a5a6LinaAsks…) and in an inline comment. These codes point at a scheme the reader doesn't have in front of them, and they make the names longer and harder to scan. Test reports and the class description should read as plain descriptions of behaviour. The coverage and assertions of the tests must stay exactly as they are, and every test should still run and pass as before.

ContactFriendsTest runs under RobolectricTestRunner and walks the friend flows through the real screens. It covers new friend requests with paging and refresh, recommendations, search by phone or user name, lina asking zhangwei2 and being accepted, and refusal. Each test name starts with a scenario code: a1, a2, a3, a4a5a6 and a5. The class Javadoc begins with "A1-A6:", and one comment inside the acceptance test reads "A6: 我的好友 of both". The rest of each name already says what the test checks, so the prefix adds no information. It only refers to a numbering scheme kept somewhere else.

My fix is to strip the codes and keep the rest as it is. Each method name loses its leading scenario code, and the word after it becomes the start of the camelCase name, so a1NewFriendsShowStatesReloadOnRefreshAndPage becomes newFriendsShowStatesReloadOnRefreshAndPage. The Javadoc drops its "A1-A6:" lead-in, and the inline comment becomes just "我的好友 of both". I thought about the other direction, adding a legend that explains the codes, but that would keep the names tied to an outside scheme. Plain names are also what a JUnit report shows, so they should carry the meaning alone.

Test bodies, sign-ins, idle conditions and assertions stay the same. JUnit 4 discovers tests through @Test and doesn't care about the method name. The new names don't collide with each other or with the helper methods such as openNewFriends and openAddFriends. I need to search the project for any reference to the old method names, for example a build filter, a test-suite list or documentation that names a specific test. Other files that use the same A-code naming probably get the same cleanup, and I'll check that those stay consistent.

No new test is needed. The check is that the class compiles and the same five tests run and pass under their new names.